Equalizer band gauges reset to 0 on a single tap. A stray touch while adjusting a band wipes out its setting. The reset should happen only on a double tap, so a single touch leaves the band's value alone. When the control is disabled, it should still do nothing.

ConditionalRunJob returns straight away when enabled is false, so no detector gets installed. When enabled, it builds a ParamCallback from action, sink and the constant 2, then installs detectTapGestures on the PointerInputScope with that callback as onTap. Every single tap therefore ticks and pushes 0 through sink. On an equalizer band that resets the gain too easily. The class is probably shared with, or was modelled on, a slider-track tap handler, which is what its doc comment says.

The smallest fix is to pass the callback as onDoubleTap rather than onTap. A single tap then does nothing, and the detector still handles the gesture. The disabled early return stays as it is. I'm not adding an onTap alongside it, because single taps should have no effect. The doc comment needs rewriting to describe a double-tap reset on the band's gauge. I also need to check other call sites to see whether any slider still relies on tap-to-zero through this class. A test should show three things: a single tap leaves sink untouched, a double tap reports 0 once, and the disabled case installs nothing.